The promo/tournament screen restarter in app.promo still acts as a hand-written composer callback. It takes a composer and a changed-flags int, casts the captured view model by switch value, and forwards flag bits itself. It should behave as an ordinary composable lambda, so callers can use it like any other content lambda and it matches the rest of the screen wrappers being brought into line.

Today ScreenContent implements a two-argument function over the composer type n_2 and an Int. It ignores the incoming changedFlags and forwards t_2.K(changed or 1) and defaults. Depending on switch, it calls AppScreens.PromoDetailsScreen with filterCategoriesViewModel cast to PromoDetailsViewModel when switch is 0, and ScreenFunctions.TournamentScreen with a TournamentViewModel cast otherwise. That cast-by-switch is fragile: a wrong switch value fails at runtime. All of this plumbing only exists because the class mimics the compiler's calling convention by hand. The sibling wrappers (games, support grid, icons, chat rows) are all moving to a plain @Composable () -> Unit with the Compose runtime handling composer and flags.

I make invoke a @Composable override with no parameters. It calls PromoDetailsScreen and TournamentScreen directly with parentId, isLagerTablet and guid. The screens take their view models from Koin, so I drop the captured view model rather than keep the cast. The changed, defaults and view-model fields then go unused. I leave them in the constructor for now, because existing callers build the class with them, and those call sites still need a look. A test should check that switch 0 renders the promo details screen and any other value renders the tournament screen, each with the same three arguments.